On devices running below Android 6.0 (API 23), tapping the register button on the phone number screen does nothing: the number is never sent, no wait dialog appears, and the user cannot log in or register. Storage permissions are granted at install on those versions, so the button should behave exactly as it does once permissions are granted on newer devices. Separately, when the server reply cannot be read, the user currently gets no feedback and should see an error message.

Right now the whole click handler body sits inside a check that `Build.VERSION.SDK_INT >= 23`. Nothing happens outside that branch, so on older devices the click is silently swallowed. Inside it, `checkSelfPermission` is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only if both are granted is `userPhone` read and the request sent; otherwise the snackbar asks again. I could add an else branch that duplicates the send logic, but that copies a large block. It's simpler to fold the version test into the permission condition: treat `SDK_INT < 23` as already granted, and otherwise require both permissions. The short-circuit also keeps `checkSelfPermission`, which needs API 23, from being called on old devices. The outer brace closing the version block goes away, and the comment should say that below 23 the permissions are granted at install.

In the response callback, reading the body as a string can throw `IOException`. Today that is only printed, and `loginOrRegister` stays null, so the user sees nothing. I'll also show a toast with the exception text, as a failed call probably does, and update the comment. A test should force `SDK_INT` to 22, submit a number against a server replying "Login", and check that the next activity is `MainActivity` and the phone is stored. It should also restore the SDK value afterwards.